ReportDbUtils has a method called getReportDbUtils that actually opens the report database and returns whether it succeeded. The name reads like a getter for the singleton, which misleads callers. It should be renamed so it clearly says it opens the database, and every caller should follow.

Right now FlowAppReportHandler sets ready from ReportDbUtils.getInstance().getReportDbUtils(app) in two background runnables, and returns early when that is false. FlowSdkReportHandler does the same in two places, and ReportQueueTest calls it in two tests. Per its own doc comment, the method opens the database once, and again after closeDB. It returns true on every later call. On failure initialized stays false, so the next call retries. Nothing about it fetches a ReportDbUtils, and getInstance already does that job. So the name is wrong, and the class comment that says it must succeed before any query repeats the confusion.

I'll rename it to openDB, which pairs naturally with the existing closeDB. I won't add a wrapper or keep the old name as an alias, because that would leave two names for one behaviour. The body stays as it is. Every call site has to move at once: both handlers, the tests and the class comment. The existing reopen-after-closeDB test already covers the behaviour under the new name. It should keep checking that openDB returns true again after closeDB and that queries work afterwards.